Several local variables in the reminder scheduling code have names that are cryptic or misleading. A profile is held in `p`. The breakfast time string and the parsed breakfast time are called `dTimeString` and `dTime`. The computed next-day start date is called `ada`. Readers have to work out what each one holds before they can follow the date arithmetic. Please give these variables names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `BootstrapReminder`, the profile fetched from the database helper is held in `p`, and `p` is only used to test whether the diet plan is `kDietActive`. Further down, in the recurring-reminder branch, the code does four things. It reads the meal reminder's breakfast time into `dTimeString` and parses it into `dTime`. It builds `ada` from the start date plus breakfast's hour and minutes plus `daysBetween + 1` days. It then passes `ada` to `AddRecurringReminder`. None of these names say what they hold, and `ada` is especially opaque. I'll rename them to `profile`, `breakfastTime`, `breakfast` and `nextStart`. These match the existing comments about breakfast and "the next day".

This is a pure rename, so no other approach is worth weighing. The only risk is a name collision or a missed reference inside the method. I need to confirm that no other local in the same scope is already called `profile`, `breakfast`, `breakfastTime` or `nextStart`. I also need to make sure every use of the old names is updated. The arithmetic, including the deprecated `getHours`/`getMinutes` calls, stays exactly as it is. The same naming cleanup is happening in the settings fragments, the profile setter and the meal schedule adapter, so the wording should stay consistent across them. There is no new behaviour to test. Compiling the code and running the existing reminder scheduling checks, if there are any, should show unchanged alarm times.